FavoriteItemsLoadingAction and the other small callback adapters implement `d.c.b_2`, an interface whose name is unclear, instead of RxJava's standard `rx.functions.Action1`. They should be usable directly as ordinary `Action1` callbacks in the Rx pipelines, with no special interface in the way.

Today FavoriteItemsLoadingAction implements `d.c.b_2`, and its static `create(FavoriteItemsPresenter)` returns that type. It forwards whatever value the pipeline emits to `presenter.onLoading`, which ignores the value. Its siblings follow the same pattern: RefreshIfSavedAction, the Standby actions, the ObjectList callbacks, the forwarders and LoadingStateSetter. So the fix is to retarget all of them to `rx.functions.Action1` in one sweep. Wrapping each `b_2` at every subscribe site would only add another layer of adapters.

I'll keep the raw `Action1` type rather than a parameterised one. This matches the siblings and leaves existing callers' expectations alone. The body's method still needs a look to confirm it matches `Action1`'s `call` signature. I also need to search for any remaining `d.c.b_2` references.

This adapter doesn't read the value, so a null emission is harmless here, unlike RefreshIfSavedAction, which unboxes. A test should check that `create` returns an `Action1`. It should also check that calling it with any value, including null, invokes `onLoading` exactly once.